Toast calls across the app pass a bare 0 as the duration, for example the member-limit warning in ScheduleMemberSelectActivity. That leaves the intended toast length unclear to readers. Use Android's named short-duration constant at these call sites so the intent is explicit, and keep the behaviour the same.

In ScheduleMemberSelectActivity, the over-limit warning calls ToastUtil.show with 0 as its first argument and the resolved "alert_schedule_member_over" string as the message. After that it clears canShowLimitAlert, so the warning appears once until an empty selection re-arms it. The 0 is probably meant as a short toast, but a reader has to know that the platform value behind Toast.LENGTH_SHORT is 0. Passing the constant states the intent and changes nothing at runtime. I also need to import android.widget.Toast here.

The same bare 0 shows up in other ToastUtil.show and ToastUtil.showToast calls: the address book base, chat member select, market category select, popup menu listeners, and FC chat deletion. I will update them together so no literal is left behind. A related literal, setResult(-1), becomes RESULT_OK. I will leave ToastUtil's own signature alone, though it is worth checking whether it passes the duration straight through to Toast. No new test is needed beyond confirming that the limit toast still shows only once per over-limit episode.